Several network entity classes that travel in Intents each carry their own copy of the same Parcelable code: serialize to JSON with Gson, then read it back. The copies are identical and easy to get wrong when a new entity is added. This behaviour should live in one shared place so each entity only declares its creator.

Right now Result.Datum, the order Datum, PaymentResult and its nested Datum, Distance, Shop and Shop.FoodItem all implement Parcelable by hand. They do it the same way every time. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a string. An anonymous Creator calls Gson fromJson with the class literal and allocates a typed array. The only thing that changes from class to class is the type. I'll move the two instance methods into an abstract base class that implements Parcelable.

Creator has to stay a static field named CREATOR on each concrete class, because Android looks it up by reflection. So I can't inherit it. Instead I'll add a generic creator that takes a Class<T>. It uses that type for fromJson, and Array.newInstance for newArray, so the arrays keep their exact element type.

Using a base class rather than an interface is fine here. None of these classes extend anything else. Shop and FoodItem keep their Comparable/Cloneable interfaces.

Round-tripping each type through a Parcel should still give back equal field values. newArray should also return an array of the concrete class.